When I record myself saying the second letter and switch on sharing, the server does not end up with that letter marked as shared. Sharing should mark the spoken recording of exactly the letter on screen. The letter before it must stay unshared. Without this, work that learners agree to share is lost or credited to the wrong letter.

After a share, the transaction's first check looks at getFileMediaPath and then sets setSyncPrintMedia instead of setSyncMedia. It never looks at getFileAudioPath. A "say it" recording that has only an audio file is therefore probably never flagged for media sync, so the server never learns about it. I'll flag setSyncMedia when either the media path or the audio path is present, and leave the write-path branch as it is. The second letter also reaches startCamera again, and startCamera adds a new CameraListener on every run. Stale listeners from the first letter probably fire as well, so I'll clear them before adding the new one. There are two lifetime problems too. The next-lesson lookup reassigns realm to a fresh instance, and the sign-up receiver can outlive the fragment. I'll stop the reassignment, and in onDestroy I'll unregister the receiver and close realm.

The test should start at the first definition on a local server and continue to the second letter. It should check that "b, one dot below" is visible, choose radioSayIt, tap switchShareButton, and confirm the AttentionAppDialog. Then it waits for getUserSharing to become "1" and asserts that element 1's getElementObjAudioShare is 1 while element 0's stays 0.